The mapping code no longer lines up with the domain model: it builds DomainDishItem with a field called `tab`, but the item's field is `type`, which now holds a ProductListTab instead of an InteractionSource. The code needs to construct items against the current model so that it compiles and recommendation types survive intact.

Theme.mapRecommendations maps each recommendation to a DomainDishItem, turning the string `it.type` into a ProductListTab. "popular" maps to Popular(), "reorder" maps to Reorder(), and anything else falls to an Unknown case. emptyVariation builds a placeholder with Navigation() and an empty conversationId. Both pass the value as `tab`, but DomainDishItem declares `variationId`, `type` and `conversationId`, with `type` now a ProductListTab. So the named argument points at a parameter that does not exist, and the call does not compile.

The values are already ProductListTab instances, so the fix is to rename the argument to `type` and leave the branches as they are. I keep the case-sensitive matching and the null-to-Unknown() behaviour, since they stay correct. Anything else that still reads `.tab` or expects an InteractionSource from `type` needs checking. A test should map "popular", "reorder", an unmatched string and null, and confirm that emptyVariation yields Navigation with an empty conversationId.